The routes list has two display bugs. A route card that was last used for a route with no distance or no rating keeps the distance and rating blocks hidden when the list reuses it for a route that has them, so those routes look like they have no length or score. On wide landscape screens, where the map sits beside the list, opening a route should draw its points and going back should show the routes again. Reopening a route after returning to the list should draw its points again too, however often the user goes back and forth.

In the route list adapter's bind code, the distance block is hidden whenever `route.distance > 0` fails. The branch that fills in the distance text and travel-type icon never makes the block visible again. The thumb block behaves the same way: it is set to GONE when `thumbRate == 0`, and the branch for a non-zero rating only fills the label and icons. A RecyclerView reuses card views, so a card first bound to a route with zero distance or zero rating keeps the hidden state for every later route. The fix is to set each block VISIBLE in the branch that shows data. I don't want to rebuild views per row or stop recycling. Setting visibility in both branches is the usual pattern, and it keeps the bind function self-contained. A negative rating counts as non-zero, so it also has to make the thumb block visible.

To pin this down I want a test that doesn't depend on scrolling. I take route 1 from the DAO and zero its distance and thumbRate. I pair it with route 2 from the DAO and build a `NewRouteListAdapter` with a no-op listener. I create one view holder against the real `routes_recycler_view` of a started routes activity, so the layout inflates with a proper parent. Then I bind that same holder to position 0 and then to position 1, and assert that `distance_block` and `thumb_block` are both VISIBLE. The test relies on route 2 having a positive distance and a non-zero rating. That still needs a check against the seeded data, or the assertion would be testing the wrong thing.

The map problem is only visible under a wide-screen configuration, so the test runs with the `sw720dp-land` qualifier. Only there does the activity host `mapView` next to the list. The cause of the missing redraw lies in how the wide layout feeds the map when a route opens and when back returns to the list. I still need to trace that path in the activity and fragments, and it may touch code outside this test file. The observable contract is simple. After a route is opened, the first marker's title is "routePoi". After back, it is "route".

For that test I grab the `MapboxMap` through `getMapAsync` into a one-element array and idle so the callback lands. Then I loop twice. Each pass taps the Bike loop row, idles, checks the first marker, calls `onBackPressed`, idles, and checks again. The loop matters because the first opening already works. The regression only appears on the second opening, after the list is shown again.

Related fixes belong in the same pass. The country selection fragment adds a vertical spacing decoration every time its observer fires, so spacing grows. It should add one only when the list has none. The trip dialog adapter's name tap uses `callOnClick`, which does not toggle the checkbox state. It should behave like a real tap on the box. That adapter also needs a guard for a missing adapter position and should clear the name text when a trip's name is null.